In the floor-plan picker shown when uploading, each plan card's "建面" (built area) line shows the plan's name instead of its area, so users cannot compare plans by size. The list also does not reliably show each plan exactly once. Each plan should appear once, with its real built area in square metres, so the user picks the right plan.

In `UploadHuXActivity` the `convert` callback of `huxAdapter` fills `item_area` from `item.getName()`. It is a plain copy slip, and `getStructureArea()` is the value the "建面:…㎡" label is meant to show. The other problem comes from `setHasStableIds(true)` on the adapter. Stable ids only work if each item reports its own id, and the adapter probably does not override `getItemId`. In that case every row reports the same id, and RecyclerView can reuse or mix up rows when a new page is appended. I could override `getItemId` with a key taken from `BuildingInfo2`, but I am not sure it carries a unique, stable field. Nothing in this screen needs stable ids, so dropping them is the smaller and safer fix. The assignment then becomes a plain statement, and `setAdapter` still comes afterwards.

The test should wait for the load-more footer "没有更多数据". That footer appears once the empty second page ends the list. The test should then collect every text starting with "建面" and assert it gets exactly the two plans' areas, 69 and 96, each once and in order. That pins down both the label value and the absence of duplicated rows.